The mobile ticketing, auto-recharge and top-up payment calls on the `WindManager` interface still hand back their results as `WindResponse` LiveData. Other parts of the codebase are moving to `Resource2`, so screens that use these calls have to handle two result shapes. This applies to the ticket list and ticket detail, the order and pending auto-recharge checks, the PayPal, billing-account, SME billing-account and scratch-card top-up submissions, PayPal token requests, and the PayPal token lookup. These methods should return `Resource2`, so that callers can handle loading, success and error the same way everywhere.

Today these interface methods declare `LiveData<WindResponse<...>>` as their return type. In the implementation, each one clears a shared holder in `mWindLiveData`, for example `mSubmitTopUp`, `mMyTicketEntryDetail`, `mMyTicketEntryList` or `mCheck`. It then starts the request and returns that same holder directly. `getOrderAutoRecharge` also returns early with the holder when `getCurrentLine().getValue()` is null. Any observer of these methods has to understand `WindResponse`, even where neighbouring code already works with `Resource2`.

What is needed is a new return type, not a change in behaviour. The least invasive way is to keep the `mWindLiveData` holders, the callbacks that fill them and the progress handling exactly as they are. Only the return points convert, by wrapping the holder with `WindResponse.asResource2(...)`. Rewriting every callback to post `Resource2` values would also work. But those holders are shared state that other code may still observe as `WindResponse`, so changing their type would spread the change much further. Wrapping at the boundary limits it to the signatures.

I have to convert every return path, not only the final one. The null-line early return in `getOrderAutoRecharge` returns the holder too, so it needs the same wrapper, or it will not type-check. I also need to think about what a null value means. The holders are set to null before each request so that stale data is not shown. How `asResource2` maps a null `WindResponse` matters: probably to a loading state, or to no emission at all. I should check which it does, because screens that used to ignore null may now see a loading value. Each call also returns a new derived LiveData rather than the shared holder. Callers that compared identity, or that observed the holder again expecting the same instance, probably need a look.

Once the interface signatures change, every implementation of `WindManager` has to follow. That includes `WindManagerImpl` and probably any test fakes or mocks. Every caller of `getMobileTicketingList`, `getMobileTicketingDetail`, `getOrderAutoRecharge`, `getOrderPendingAutoRecharge`, `confirmPayPalTopUpPayment`, `submitPayPalAgreementTopUpPayment`, `submitBillingAccountTopUpPayment`, `submitBillingAccountSmeTopUpPayment`, `submitScratchCardTopUpPayment`, `requestPayPalTopUpToken` and `payPalToken` must now read `Resource2` instead of `WindResponse`. The other methods in the interface, such as `getWindStoreDetail`, `getTopUpPrices` and `getTopUpHistoryForContract`, keep `WindResponse` for now. I should not touch their callers.

Tests should pin down the mapping through the wrapper for each converted method. A successful `WindResponse` in the holder should reach the observer as a success `Resource2` with the same data. A failed response should become an error state. The initial null set before the request should produce whatever `asResource2` defines for null, consistently. For `getOrderAutoRecharge` with no current line, the returned LiveData should emit nothing beyond that null-derived state, and no request should start. Another useful check is that progress starts and stops as it does today, since that logic should not change.